When classify nodes are saved in one batch, a child whose parent is in the same batch and not yet saved gets the wrong level. The parent is not found, so the child falls to the no-parent level. Levels should follow the parent's even when both arrive together.

Right now setLevel asks getReportPO for the parent record through reportMongoDBTemplate using "parentInfo". If a parent comes back, the child's level is the parent's level plus one. Otherwise the else branch runs, which probably assigns a root-style level. The problem is that a parent sitting earlier in the same classifyPOList is probably not in Mongo yet when its child is processed. The lookup misses, and the child gets a wrong level.

My fix: only when the Mongo lookup returns null, walk classifyPOList from the start up to the current object, comparing by identity, and take the last entry whose nodeId equals String.valueOf(parentCode). I stop at the current element because only earlier entries have had their level set already. This assumes parents come before children in the list. A parent listed after its child is still missed, and that ordering probably needs a check. Mongo stays the first source, so existing behaviour holds whenever the parent already exists. A test should save a parent and child in one batch and assert the child's level is the parent's plus one.